The presenter's members injector is built on interfaces with unclear names. It declares an opaque injector type, exposes a bridging method `ae(Object)`, and holds four untyped providers whose values must each be cast to the field type when the presenter is filled in. Nothing at compile time ties a provider to the field it feeds, so a miswired binding only fails at runtime with a cast error. I want the injector expressed in the standard Dagger and javax.inject types, with each provider typed to what it supplies, so the component and the other injectors can wire it with compiler checking.

Right now the injector implements `a.a_2` and keeps four `b.a.a_2` fields for repository, bus, preferences and adapter. Callers go through `ae(Object)`, which casts the argument to `JobsPresenter` and forwards to `injectMembers`. Inside `injectMembers`, each `get()` result is cast to its field's type: `JobRepository`, `com.a.a.b_2` for the bus, `AppPreferences` and `ExpandableGroupAdapter`. The static `create` factory returns the same opaque type. Because the providers carry no type, the compiler cannot tell whether the provider handed in as `busProvider` really yields a bus. A mistake would only show up as a `ClassCastException` on first injection.

I plan to have the class implement `MembersInjector<JobsPresenter>` and to declare the fields as `Provider<JobRepository>`, `Provider<Bus>`, `Provider<AppPreferences>` and `Provider<ExpandableGroupAdapter>`. The Otto `Bus` type replaces the cast to `com.a.a.b_2`. With generics in place, the casts go away and `ae` is no longer needed, since `injectMembers` becomes the interface method and gets `@Override`. The constructor and `create` take the same typed parameters, and `create` returns `MembersInjector<JobsPresenter>`. I could keep `ae` as a shim so old callers still compile, but that would leave two entry points. It is cleaner to move every caller at the same time.

Behaviour stays as it is. A null instance still throws `NullPointerException` with the same message. The constructor asserts still only run when assertions are enabled, so a null provider still fails later inside `injectMembers`. Each call still takes one value from every provider, in the same order.

Other code has to move in step. `DaggerAppComponent` must hold typed providers and injectors and call `injectMembers` instead of `ae`. `FetchServiceInjector` and `JobsListActivityInjector` need the same conversion. The no-op base injector should become `MembersInjectors.<IntentService>noOp()`, and `ScopedProvider` should come from `dagger.internal`. The `bus` field on `JobsPresenter` probably needs its declared type changed to `Bus` for the assignment to compile. That still needs a check, along with any other use of the old types. A test should inject a `JobsPresenter` from fake providers and assert that all four fields hold the provided objects. It should also check that a null instance throws `NullPointerException` with the "Cannot inject members into a null reference" message.